The selected-apps view model and app entries use misleading names. The app list is called "patterns" and the unsaved-edits flag is called "active". AppInfo keeps repeat counts in "position" and flash patterns in "timestamps". These names hide what the data means and invite misuse. The state should be renamed so it reads as what it holds, with no change in behaviour.

In this fragment, the enabled list is built by filtering `viewModelSelectedApps.patterns`. `refreshPackage`'s fallback loop walks the same list to find an enabled package and reinsert it at the top. That list is actually every loaded AppInfo, not patterns. The flag named `active` in PatternStateViewModel really means "there are unsaved edits". Anyone reading `patterns` or `active` will probably guess wrong. The same goes for AppInfo's `position` and `timestamps`, which hold the repeat count and the parsed flash pattern.

I'm doing a pure rename: `getPatterns`→`getApps`, `active`→`changed`, `position`→`repeats`, `timestamps`→`pattern`. I'm also renaming the view holder's `fragmentRef`, which holds a Job, to `iconJobRef`. This fragment only needs its two `.patterns` reads switched to `.apps`. Every other reader has to be updated too, including SelectEnabledAppsFragment, the activity's save and result handling, and the view holder. A compile check catches any that are missed. Behaviour must not change, so a test should confirm that the filtering, the dirty flag that triggers the save prompt, and the DB columns written are identical.